Text-size and dimension calls in ScalableTextView2 pass raw integers such as 0 and 1 as the unit argument. Readers have to remember, or lean on comments, that 0 means pixels and 1 means density-independent pixels. I want these calls to read clearly by naming the unit, with no change in behaviour. The same cleanup is wanted in the other helpers that make the same calls.

Right now ScalableTextView2 calls TypedValue.applyDimension with unit 1 during its first initialization. setMaxFontScaleRate and the setTextSize override both pass unit 0 to setTextSize. The comments exist mainly to explain that 0 is pixels. The override matters most: scaleTextSize already returns a pixel value, so the super call has to use pixels or the size is converted twice. A bare 0 there is easy to misread or "fix" wrongly. I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX, which are the framework's names for 1 and 0. The compiled values don't change, so behaviour doesn't either, and the comments can say "pixels" or name the constant directly.

TypedValue is presumably already imported in this file, since applyDimension is used. The same pattern shows up elsewhere: LiveThemeManager, DensityUtils10, DimenUtils, and a GlobalLayoutListener that calls setTextSize(1, 14f), which needs the import added. I'll convert those at the same time so things stay consistent. There's no new behaviour to test. Existing checks should still confirm that a size set through setTextSize and re-applied through setMaxFontScaleRate keeps its pixel value, and that it isn't scaled twice.